Several coroutine bodies, such as RestyleSuspendLambda's invokeSuspend, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This dead local and its import clutter the code and suggest a suspension path that does not exist. Clean them up without changing behaviour.

In RestyleSuspendLambda.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named suspended. As far as I can tell, nothing after it reads that local. The body calls Results.throwOnFailure, takes the CoroutineScope from this.scope, and launches a child rather than awaiting it, so it never returns the suspended marker. The local is leftover noise, and the CoroutineSingletons import exists only to support it. Dropping both leaves throwOnFailure as the first step and keeps the order of everything else the same.

The same unused local appears in LoadImageContinuation, SaveImageContinuation, MarkOnboardingShownCoroutine and OnboardingFinishCoroutine. I'll remove it in each of those for consistency and drop the import wherever it becomes orphaned. Other coroutine bodies probably have the same pattern and still need a look. If any of them actually returns the marker, its local must stay. Existing tests need no change: nothing observable changes, so the only checks are that everything still compiles and the current tests still pass.